Callers of the image selector identify its result and its selection mode with bare numbers. The request code 66 is checked in onActivityResult, and a mode of 1 or 2 is passed to ImageSelectorActivity.start. A reader cannot tell what 66, 1 or 2 mean without opening the selector. If the selector ever changes those values, the callers quietly break. The photo-posting screen and the profile screen should refer to the selector's own named request code and mode values, so the intent is clear and stays in step with the selector.

In SunPhotoActivity, onActivityResult accepts image selector results only when the request code equals the literal 66. It then reads "outputList" and turns each path into a PicBean. Both permission paths for code 10000, onPermissionsGranted and the already-granted branch, call ImageSelectorActivity.start with mAdapter.getNeedMax() and a literal 1 as the mode. The comment says "request code 66", which explains nothing. SelfInfoActivity does the same with 66 for the result and 2 as the mode, selecting a single image of which it uses only the first entry.

The fix is to use the selector's named constants: REQUEST_IMAGE for the result check, and MODE_MULTIPLE and MODE_SINGLE for the mode argument. I could declare local constants in each activity, but those would still duplicate the selector's values and could drift from them. Referring to the selector's own names keeps a single source of truth. It also makes it obvious that this screen picks multiple images up to the adapter's remaining capacity while the profile screen picks one. This assumes REQUEST_IMAGE is 66, MODE_MULTIPLE is 1 and MODE_SINGLE is 2. That needs a check against ImageSelectorActivity, because a mismatch would change behaviour. If the names exist, they are probably used inside the selector already.

SelfInfoActivity needs the same edits in its result handler and in both start calls, and I'll update the SunPhotoActivity comment to name REQUEST_IMAGE. The other request codes, 10000 for storage and 10001 for location, are outside this selector and stay as they are. A test should confirm that picking images on each screen still delivers them: several images appended to the grid here, one image applied on the profile screen.